In the one-player game against the computer, a player can tap another cell after their own move but before the computer has answered. That extra tap is counted as a second move for the same player, which breaks turn order and can hand them an unfair win. While the computer's reply is pending, taps on the board should be ignored, and the tapped cell should stay free.

Right now, in a D1 game, `play` handles the human move under `handout==1`. If there is no winner yet, it calls `android()`, which only posts a delayed runnable, and then sets `handout` back to 1 straight away. The computer's move has not landed yet, so a quick second tap enters the `handout==1` branch again and records another move for player one. Any `handout` value other than 1 or 2 also falls through to `btn2.setEnabled(false)`, which would disable a cell nobody played. My fix is a third state. I set `handout` to 0 when the computer's move is scheduled and set it back to 1 inside the delayed runnable, right after `hbtn` is set to `G1id`. `play` returns early for any other value, so the cell is left enabled.

The play-again path checks `handout != 1` to decide whether the computer opens the new round. With 0 now a valid value, that test would wrongly fire while a move is still pending, so I change it to `handout == 2` and set 0 after calling `android()` there as well. What happens when a reset lands while an earlier computer move is still pending probably needs a closer look. A test should tap twice in quick succession in D1 and check that the second tap leaves the cell enabled and does not change the board. It should then advance the clock and check that the human can move again.